ByteArrayWrapper is hard to read and maintain. It extends a class called si4, overrides methods named i, k, o and y, and reads a field named i, so nobody can tell what each override is for. It should use descriptive names that match the protobuf-lite byte-string conventions used elsewhere in the package, and its behaviour should stay exactly the same.

Today ByteArrayWrapper wraps a byte array with a bounded length. The override i(int) does a bounds check. It ORs the index with length minus (index + 1), and a negative result means the index is out of range. In that case it throws ArrayIndexOutOfBoundsException, using "Index < 0: " or "Index > length: ", and otherwise returns the byte. The override k(int) returns the byte with no check, o() returns length, and y() returns 0. Read against protobuf's literal byte string, these are byteAt, internalByteAt, size and getOffsetIntoBytes, and the parent si4 is LiteralByteString with its backing array in bytes. The same renaming is probably underway across the package, with qj4 becoming GeneratedMessageLite and al4 becoming RawMessageInfo, so this class should follow it.

I am renaming rather than wrapping or adding aliases, because the overrides have to match whatever the parent declares. That means the parent class, the string helper (ar.w and ar.x becoming CommonUtils.concat overloads) and every caller of these methods have to change together, and I still need to check those call sites. I am also renaming the local i2 to length, which makes it shadow the field. It holds the same value, so that is harmless. A test should pin down that index -1 and index equal to size() both throw with the same messages, and that the last valid index returns its byte.